The ranking fragments and the main activity use names that say the opposite of what the code does, and that makes the interaction-blocking logic hard to follow and easy to break. The flag called "ready" is set to true when a fragment is actually blocked, navigation asks whether it "can leave" but refuses when that is true, "negate" really switches ball mode on or off, and "showMessage" really reloads the screen for a country. I want these names to describe what they mean, with no change in behaviour, so that future fixes to the blocking logic are not made backwards.

Today every ranking fragment except SettingsFragment sets a protected `ready` field to true at the start of onCreate and of each reload, and clears it when the work is done. In VoteFragment it is cleared at the end of refreshVoteState only when imageThread is not alive, and otherwise by the composing thread and the image handler. ActivityMain's navigation listener calls canLeaveCurrentFragment, which returns isReady(), and rejects the selection when that is true. So "ready" really means "busy", and "can leave" really means "must stay". The names negate and showMessage are just as misleading. Each override of negate stores the ball-mode flag and reloads, and VoteFragment refuses while the flag is set. Each showMessage override except SettingsFragment's empty one takes a country code and reloads data.

I am going with a pure rename across RankingFragment, its subclasses and ActivityMain: `ready` becomes `busy`, isReady becomes isBusy, negate becomes setBallsEnabled, showMessage becomes refresh, and canLeaveCurrentFragment becomes isCurrentFragmentBusy. I could instead flip the flag's value so "ready" reads correctly. That would mean inverting every assignment and the check in the navigation listener, which is a behavioural edit with real room for a missed spot. Renaming keeps every true and false exactly where it is. The parameter names (theme, animate, v, message) also become `enabled` and `selectedCountry` so the signatures explain themselves. I leave the base class's setBallsEnabled body alone. It still returns !enabled, and what that return means still needs a look, but not in this change.

Because these are overridden protected and public methods, every override and caller has to move together. Otherwise an old-named override in some subclass would silently stop overriding. SettingsFragment's empty override is one such case. I still need to search the rest of the project for any remaining callers. A test should pin that behaviour is unchanged. Navigation is refused while a fragment is busy or when there is no current fragment. VoteFragment's setBallsEnabled returns false and leaves ballsVoteEnabled alone while busy. It also returns true and reloads once idle.